The water temperature view still calls the loading and failed indicators through the `DataStatus` holder. The status indicators in `talbenia` are now used as top-level composables, and other nearby cards are moving to that form, so these calls no longer match the current API. The view should use the indicators in the current form. The empty state should keep its "no water temperatures" text under the parameter the failed indicator expects now.

Right now `WaterTempView` imports `talbenia.DataStatus` and calls `DataStatus.showLoading` and `DataStatus.showFailed`. Each indicator gets a 48dp size modifier. `NotSupported` draws nothing. `Empty` reuses the failed indicator, and its label comes in through `positiveButtonText` set to `NearbyStrings.noWaterTemperatures`. The indicators probably now live as top-level `Loading` and `Failed` composables in `talbenia`, which is why these calls are out of step. I'll import them with aliases, `talbenia.Loading as showLoading` and `talbenia.Failed as showFailed`, the same way the tide, moon, bathing-spot and air-pollution views are switching. That keeps the call sites readable. It also avoids a clash with the `WaterTemperatureState.Loading` and `Failed` names used in the same `when`.

The empty state needs care. The label I pass should go to `errorMessage`. I still need to check that `Failed` really takes that parameter. The bathing-spots view passes `msg`, so the parameter name is worth verifying. The existing comment still talks about a labelled button, so I should check whether that wording still fits. A test, or a preview check, should confirm three things. `Empty` shows the no-water-temperatures text. `Loading` and `Failed` still size to 48dp. `NotSupported` still takes no space.